The dynamic theme code copies a color scheme into a new one and replaces the background and surface slots with a tint. The copy reads a field called `r_3` from the scheme, where every other slot uses a plain single-letter name. With the field naming made consistent, this read needs to use the same name so the theme helper builds and the copied scheme stays correct.

The method in DynamicThemeKt builds a new b0_2 by passing every field of the existing colorScheme back in constructor order. Only the 14th and 16th arguments change, both set to `tint`, which the comment says are background and surface in the seed-generated scheme. The 18th argument reads `colorScheme.r_3`, while its neighbours are `q` and `s`. The odd suffix is unclear. My working assumption is that the field on b0_2 is being renamed to plain `r` in the other files that change alongside this one, so this read has to match or it will no longer compile.

The fix is to switch to `colorScheme.r` and leave every other position alone. Reordering anything would silently move colors into the wrong slots, because the constructor order is all that holds the mapping together. I still need to check that b0_2 really exposes `r` and that no other caller still uses `r_3`.

A test should build a known scheme, run it through this method, and check two things. Every slot except the two tinted ones must be unchanged, and the 18th slot in particular must still equal the source scheme's `r`.